EvBaysResult no longer builds, because the way it looks up the EV bay parser no longer fits EvBayStatus: it reaches for a Companion and calls fromJson on it. The parsing of each bay in the response should work again against the current EvBayStatus API, so EV bay results keep loading.

Today the loop in EvBaysResult's parsing code takes each JSONObject from the bays array. It checks the object for null, then hands it to EvBayStatus.Companion.fromJson, and collects the results into evBays. EvBayStatus now exposes its parser through a static PARSER field of type EvBayStatusParser, and the parse method on it is parseJson. The old reference fails, so I point the local at EvBayStatus.PARSER with the matching type and call parseJson. The loop, the null check and the optString read of status stay as they are, so bay and status handling should not change.

Other result classes are being moved onto their parsers' current names in the same sweep, for example OrderStatusResult and CarParkResult. Those names differ from class to class, so I should not copy one class's names to another. A test should parse a reply with several bays and check that the count and field values are unchanged. It should also check that a reply with no status still parses.